The `diff` extension that describes how one modifier value changed into another no longer builds. Its value-formatting helper cannot be resolved, and the list and map differ singletons are reached through an accessor that does not match how they are exposed. Modifier diffs should compile again and keep producing the same readable text.

`diff` handles several cases. A null-to-value change goes through `DealPrice.toDiffString`, and so do strings and numbers. Lists and maps go to `ListDiffer.getInstance()` and `MapDiffer.getInstance()`. Anything else gets an adapter from `findDiffAdapter`. Nothing in scope seems to provide `DealPrice.toDiffString`, and the reason for that odd name is unclear. I'd rather not rename every call site, so I'll add a small private object with that name in this file. Its one function wraps strings in double quotes and prints everything else with `toString`, so a null prints as `null`. Quotes inside a string are not escaped, which is fine for diff text. The differs probably expose a Kotlin `instance` property now, so I'll switch to that. I still need to check their declarations.

A test should pin down these outputs:
- `"a"` against `"b"` gives `"a" -> "b"` with quotes.
- Numbers stay unquoted.
- Null against `"x"` gives `null -> "x"`.
- Lists and maps still reach their differs. A list compared with a non-list still throws on the cast, as the comment warns.